Some screens, among them the super-password change screen and the screens ported alongside it, still get their dependencies from the old Dagger graphs. The minimal application class no longer keeps those graphs around, and it has no way to tell which fragment is open right now. Those screens should compile and be injected again, and callers should be able to ask whether a given fragment is showing.

Today the application class keeps only the static context, the custom-location session flag and the current activity. The super-password fragment calls AlrarelApp.serviceComponent.inject(this) in onAttach, so the app needs static appComponent and serviceComponent fields typed to the old AppComponent and ServiceComponent. Other code probably reads these fields the same way. I am also adding an injected @Named("base") Retrofit field for code that expects the app to hold it. I keep them as plain static fields, not a Hilt entry point, because the old injection sites reference them directly. Where the components get built and assigned, and the Retrofit injected, is still to be checked. Until that runs, the fields stay null.

For isCurrentFragmentIs I compare against a class name string, so callers need no compile-time dependency on the fragment. I walk the current activity's support fragments and one level of their child fragments. Deeper nesting is not searched. With no current activity the answer is false. A test should cover a null activity, a top-level match, a child match and no match.